The comanda Bluetooth printing worker carries a redundant cast to BluetoothDevice, and an import that exists only for that cast. Together they clutter the code and trigger redundant-cast warnings. I want them gone without changing how the printer connection behaves, as part of a wider redundant-cast cleanup.

In StampaComandaBluetoothWorker, the code casts the first element of bluetooth.getBondedDevices() to BluetoothDevice before calling getAddress(), then passes that address to PrinterBluetooth.connectPrinterBt. The list is probably already typed with BluetoothDevice elements, so the cast adds nothing. The android.bluetooth.BluetoothDevice import is only needed for it. I'll drop the cast and the import and call getAddress() on the element directly. I prefer this to suppressing the warning, because the cast carries no information. Which element is picked and what is passed to the connect call stay the same.

The same pass removes no-op casts elsewhere, such as the (double) casts in Precision and DBHandler. Those are only safe if the getQty() values are already doubles, so I still need to confirm those types. There is little to unit-test here. The real check is that the worker compiles with the element typed, since a raw list would break the build, and that connecting still uses the first bonded device's address.